The search controller for the asset picker sheet is named `AssetSearchController2`. The suffix suggests a second version, but nothing else competes for the name, so it just confuses anyone reading or searching the code. I want the class known simply as `AssetSearchController` everywhere it is used: the picker sheet's field, its construction, the reset path, and the search bar's focus and unfocus handling. Behaviour must stay exactly the same.

Right now AssetPickerSheet keeps a public field `assetSelectionSearchController` typed as `AssetSearchController2`. It builds that field with the data provider, picker layout, asset store, event bus, asset data source and itself. Later it reads the field back to clear the search filter's pending categories. SearchBarController reaches into the same field when the bar gains or loses focus. It toggles `isSearchActive`, adds or removes the controller as a data source listener, shows or hides the results view, and calls the static `setSearchLoading`. The class itself is only a rename target. Its constructor signature and static method take the same parameters apart from the type name.

This is a pure rename, so I'm renaming the class and its file and updating every type reference and the static call site. I'm not adding a typealias or keeping a deprecated shim, because all callers I know of are in this module and there is no second controller to tell apart. I'll leave local variable names like `assetSearchController2` and the parameter name in `setSearchLoading` as they are to keep the change narrow. Tidying them can come later. I still need to grep the project for any other mention of the old name, such as other files, layouts, proguard rules or reflection strings. No new test is needed beyond the existing picker and search tests compiling and still passing when search is opened and closed.